The main menu screen still calls the project's own math helper class for clamping and for degree-based sine and cosine. Other screens are moving their math onto libGDX's math utilities, and the car-selection menu needs to follow so the in-house math package is no longer a dependency. The carousel has to keep working exactly as it does now: the same snapping, the same focus scaling and the same scroll limits. Newly selected cars must still face 83 degrees. No behaviour visible to players should change.

Right now MainMenuScreen imports math.MathHelper and uses it in three ways. It clamps scrollX when the focused car snaps into its slot. It clamps the distance from the view centre to between 0 and focusRange when working out the focus factor p. It clamps scrollX and scrollY in the overscroll correction. Beyond that, when a car is picked, it sets car.direction from MathHelper.cosDeg(83) and MathHelper.sinDeg(83). Every one of these has a direct counterpart in com.badlogic.gdx.math.MathUtils: clamp(float, float, float), cosDeg and sinDeg.

What drives this is the wider migration. RaceScreen, TrackEditor, MedalScreen and the straight track piece are all going onto libGDX's Vector2, Vector3, Rectangle and MathUtils. As long as this screen keeps its import of math.MathHelper, the old package can't go. I could make MathHelper a thin delegate to MathUtils and leave callers untouched, but that keeps a redundant class around, and the other files already call MathUtils directly. Swapping the import and the call sites here is the consistent choice.

The edge cases live in the argument order and the bounds. MathUtils.clamp takes (value, min, max), and every call here already passes the value first, then 0, then the upper limit, so I only need to change the receiver. Before I switch I should confirm that MathHelper.clamp uses that same order and inclusive bounds, because the focus calculation relies on it. With focusRange 80, a distance of 40 gives p 0.5 and one of 80 or more gives p 0. The scrollY correction has a quirk: the ternary raises scrollY to at least maxY, and the clamp then caps it at maxY. I'm keeping that exactly as it is, since it is behaviour-neutral under this swap and not what this task is about. If maxScrollX or maxY is ever negative, the clamp's result depends on how each implementation orders its comparisons. That needs a check before I count the two as interchangeable.

Trig is the other risk. MathUtils.sinDeg and cosDeg use a lookup table, not Math.sin and Math.cos, so the car direction vector may differ from the old one in the low bits. I still need to check how MathHelper computed these. Either way, only the heading of a freshly placed car depends on it, and a tiny difference should be harmless. Also, other files change how they create and mutate car.position and car.direction, so whatever type those fields end up as must still expose x and y as assignable floats.

For tests, I want the focus factor at distances 0, 40, 80 and beyond to still give p of 1, 0.5 and 0. The snapped scrollX should stay inside 0 to maxScrollX, and an overscrolled pane should settle at the same scrollX and scrollY as before. A selected car's direction should match cos and sin of 83 degrees within a small tolerance, and its position should be taken from slotPositions for that player index.